The listener for the "new payment password" screen no longer fits the pieces it talks to. The password keyboard popup's listener interface, the HTTP helper's setup and the owning activity have been reworked, and this listener still uses their old shapes. It should work against them again, keeping its behaviour: the current password is checked on the server, and a finished six-digit password is returned to the caller.

Today the listener overrides onInputFinished from PasswordKeyboardPopWindow.PasswordInputListener. For pay_password_gpv1 it sends the phone with pwdType 3 through HttpUtil.init(activity.context).sendWithToken(0, URL_CHANGE_PASSWORD, "UserInfoVO", …). For the second field, once psd.length() is 6, it dismisses activity.keyboardPopup, puts the password in the "pwd" extra, sets RESULT_OK, finishes and calls activity.afterFinish(). The interface method is now onPasswordChanged, and PayPasswordSetListener and PayPasswordInputListener are being moved the same way. Those siblings also stop giving HttpUtil.init the activity's context and give it the activity's callback object instead. That is probably so the verification reply goes straight to the screen's handler rather than being found through the context. I'll make the same switch here and not keep a separate route. On the activity side the popup field becomes payPopup and the closing transition becomes overridePushAnim(), so the references need renaming. The activity itself, and any other implementers of the interface, still need a look.

Behaviour should not move. The popup is still dismissed before finish so it isn't left on a closing window. The length-6 guard stays, so partial input returns nothing. Request id 0 and pwdType 3 stay as they are. A test should check that entering six digits in the second field dismisses the popup and returns RESULT_OK with "pwd". It should also check that the first field's request reaches the activity's callback.